Model classes such as AircraftIdentification hide two type mismatches behind casts through Object. One is the default validation context handed to ValidateContext in validate(role, version). The other is the class delta policy read from the delta context. A wrong type compiles but fails at run time with ClassCastException. The types should line up so the compiler catches mismatches.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT. It first casts DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above it says the double cast always compiles and throws ClassCastException if DEFAULT is not the engine type. The delta code does the same with context.getPolicy(TYPE_ID), forcing the result into ClassDeltaPolicy. Each cast exists only because the declared types don't agree, and it pushes the check to run time. The same pattern, with nearly the same comments, repeats in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point and ANM.

I'd rather fix the declared types than narrow the casts per class. That means having ValidateContext accept DEFAULT's type directly and having getPolicy return ClassDeltaPolicy. Then I drop the casts and the now-stale comments in every model class together, since they depend on the same signatures. I still need to check the other callers of getPolicy and ValidateContext. A build that compiles without the casts pins most of this down. A test should still cover validate(role, version) and delta with and without a registered policy, so the null-policy path is exercised too.